The generated binding classes, including ActivityHomeBinding, find their child views through a project-local lookup helper in a `binding` package. Other bindings use a different helper in `util`, and at least one still implements a local root interface where the rest implement the AndroidX ViewBinding interface. These bindings should resolve views the same way the standard AndroidX view-binding library does. Then every binding behaves the same, matches what the view-binding tooling expects, and no longer depends on hand-kept helpers whose argument order differs from the library's.

Today ActivityHomeBinding already implements ViewBinding, but each required child is found with ViewLookup.findChild(id, rootView) from the `binding` package. The bind method sets `id` before each lookup, casts the result to the concrete type, and breaks out of the labelled `missingId` block on the first null. That way the failing id is the one reported. The four lookups are bottom_bar_bg (AspectRatioImageView), bottom_bar_center (HomeBottomBarCenterView), bottom_navigation_bar (BottomNavigationBar) and viewPager (HomeViewPager). The trouble is not in this file's logic. The lookup goes through a local helper rather than the library's own, and sibling bindings use a second helper under `util` with a different method name.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). That means importing androidx.viewbinding.ViewBindings and dropping the binding.ViewLookup import. The argument order flips to root first and id second, so every call has to be rewritten with care. A plain rename would compile only if both parameters had compatible types, and here they don't. I keep the explicit casts, the null check and the labelled break, so the order of checks and the reported id stay as they are. A view that exists but has the wrong type still throws ClassCastException, as the existing comment says. It is worth checking that the library call has the same semantics as findChild; it probably does a descendant search by id, like the helper.

The same edit goes into the other binding classes. FragmentImportLocalBinding also moves from BindingRoot to ViewBinding. After that, I should check whether ViewLookup and BindingRoot have any remaining users before deleting them. A test should inflate activity_home and confirm all four fields bind. It should also remove one id and confirm the error names that id.